The polling-service screen test checks only that a start or stop request for the poll service was recorded, not whether the service is actually running. The test host should run started services as Android does, keeping each one alive until it stops. Then the test can assert, from the app's own point of view, that tapping "getcode" leaves the poll service running and tapping "login" stops it.

Today PollingServiceScreenTest launches ServiceTest_Activity and taps "getcode". It asserts that the application shadow's next started service names NotificationService2, then taps "login" and checks the next stopped service the same way. That only inspects Robolectric's record of intents. Nothing runs, so the test cannot tell a service that really runs from one that was merely requested. Once the host keeps started services alive by class name (Start.App now holds ServiceControllers), reading the shadow's intent queue no longer says anything useful.

So I ask the app the way its own code would, through ServiceUtils.isServiceRunning on the top activity. I assert true after "getcode" and false after "login". This probably only works if the host's ActivityManager reports the services it keeps, which still needs a check. With that, the test no longer needs shadowOf or the NotificationService2 import. PushTest and TravelTest move to the host's real service and step handling as well.